The search header view registers itself with EventBus for avatar events but never unregisters. Once the view is removed from the screen it stays subscribed, so it leaks and can still react to events. The view should subscribe only while it is attached to a window.

Right now SearchLayout calls EventBus.getDefault().register(this) during setup, and the comment there admits that nothing unregisters it. EventBus holds a strong reference to each subscriber. So every SearchLayout that gets detached and thrown away stays reachable, and its onStringEvent handler keeps running on the main thread against a view that is no longer on screen. That is the leak and the stale-update problem. The fix is to tie the subscription to the window lifecycle: unregister in onDetachedFromWindow and register again in onAttachedToWindow.

Setup already registers the view, and a detached view can be attached again, so onAttachedToWindow must check isRegistered first. Registering an object twice makes EventBus throw. I keep the existing register call rather than moving it, and update its comment to match.

A test should cover three things: a detach followed by an attach leaves exactly one subscription, the first attach after setup does not throw, and events posted while detached do not reach the view.